In the appointment list, tapping a recycled row can run a click action left over from a different appointment. For example, a submitted or cancelled row may expand or open the map like an earlier row did. Each row should respond to taps only according to its own appointment's status.

The adapter binds rows in two places, and in both the row's look depends on getPredictStatic(). Statuses 0 (submitted) and 1 (cancelled) collapse itemLayout and hide downArrow. Only status 2 can expand. The second binding path already resets itemLayout and downArrow to GONE before branching, because recycled holders keep another row's state. Click listeners get no such reset. The status-2 branch probably sets listeners on itemView and mapImage, and the other branches never clear them. A holder reused from a status-2 row therefore keeps expanding or opening the map on rows that should not.

I am clearing both listeners with setOnClickListener(null) in each binding path, just before the status branches. I prefer this to adding explicit nulls inside every non-2 branch, because one reset per path also covers any new status value. Clearing the listener does not undo clickability that setting one may have turned on, so that still needs a look. A test should bind a status-2 item, rebind the same holder with status 0 or 1, and check that tapping itemView and mapImage does nothing.